The three MediaStore save paths (two image saves and one video save) write to the output stream through an `it.run { ... }` block nested inside `use`. This puts an extra scope function around two plain calls and makes the receiver less clear. I'd like these blocks written more plainly and consistently, with no change to what gets written or when the stream is closed.

In each save path, the code inserts a row with the resolver and gets back a URI. If the URI is not null, it opens an output stream, and inside `use` it calls `it.run { write(...); flush() }`. The `run` adds nothing. It only rebinds the stream as `this` so that `write` and `flush` can be called without a qualifier, and it leaves two closing braces stacked at the end. Inside a class method, an unqualified `write` or `flush` is also harder to trace, because a reader has to work out which receiver it resolves to. Calling `it.write(...)` and `it.flush()` directly inside `use` is shorter and states the receiver outright.

The behaviour stays the same. `use` still closes the stream when the block finishes or throws. A null URI still skips the block through the safe calls. The video path still passes `file.readBytes()` to `write`, and its existing comment stays above that call. I am deliberately not touching the other code around these blocks, including how success is decided, how the video bytes are loaded and the log wording. Those are separate matters. Because this is a pure restructuring, no new test is strictly needed. Any existing tests that check the bytes written for an image or a video should still pass unchanged.